Four entry streams (AesInputStream, StoredInputStream, ZipCryptoInputStream, StrongDecryptStream) each carry an identical copy of the skip and markSupported overrides. The behaviour is right, but the copies can drift apart. I want it defined once and shared by all four, with no change in behaviour.

Each of the four streams extends FilterInputStream directly. Each overrides skip to read through its own read into a 4096-byte buffer until n bytes are consumed or read returns a negative count. That matters because FilterInputStream.skip would pass the skip to the underlying stream. It would bypass decryption state, the CRC-32 update and the HMAC, so the end-of-data checks would fail or the cipher would lose sync. Each also returns false from markSupported, since none of these can rewind.

I'll pull both methods into one abstract base that extends FilterInputStream with a protected constructor taking the InputStream, and have all four extend it. A static helper would still leave four overrides to keep in step, so a shared superclass fits better. The FilterInputStream imports go away in each subclass. Nothing else should change. A test should check two things for each stream. Skipping over an entry still triggers the CRC or AES authentication check at the end. Skip past the end returns only the bytes actually available.